The personal bathymetry dynamic layer is still written against the old layer event shape. It checks for a bathymetry-specific "elements added" event and uses equality checks for the shading/transform states. It should accept the shared vector-element state that the rest of the map code now emits. Otherwise new vector data and visibility toggles never reach this layer.

Right now setListener in PersonalBathymetryDynamicLayer matches data against PersonalBathymetryData.VectorElementAdded and reads its elements. It compares data to NoTransform and NoShading with ==. That equality only works if those are singleton objects. The layer should react to the generic VectorElementState.VectorElementAdded, whose payload is the vector property. I'm switching the branch to that type and passing data.vector to dataSource.setAll, which still replaces everything rather than appending. I'm also changing the NoTransform/NoShading checks to type checks with is, so they keep matching if those states are classes or carry fields. The visibility behaviour stays the same: NoTransform shows the layer and NoShading hides it.

The setCallback signature needs to take (Any) -> Unit to match what the MapLayer interface probably declares now. That's worth checking, along with what clickCallback is typed as and what it is invoked with. A test should pin down three things: a VectorElementAdded replaces the data source contents, NoTransform makes the layer visible, and NoShading hides it.